Editing a route on the map gives wrong results. The fixed start and end points are not drawn as part of the line. A tapped-in point is never passed on to listeners. Inserting a point near the route does nothing until there are at least two intermediate points. It also ignores the legs that run to the start and to the end. The reported route takes the first and last intermediate points as its start and end. Editing should always draw and report the full route from the fixed start to the fixed end.

The overlay keeps `curvePoints`. The tap handler treats it as the intermediate points only: it appends the tapped point and expects the line to show it just before the end point. The rest of the class still treats `curvePoints` as the whole route. `updatePolyline` draws only `curvePoints`, so the legs to `initialRoute.startPoint` and `initialRoute.endPoint` are missing. `notifyRouteChanged` reports `curvePoints.first()` as the start and `curvePoints.last()` as the end, with the inner sublist as the curve. It reports nothing below two points. `addPointAt` returns early below two points and only searches segments between curve points. The tap handler also calls `updateRoute()` but never notifies, so a tapped point is lost to listeners.

I will settle on `curvePoints` meaning intermediate points only, with start and end always taken from `initialRoute`. In `addPointAt` I build the full list as start, then the curve points, then the end, and search every segment of it. A nearest segment at full index i means inserting at full index i+1, which is `curvePoints` index i. That keeps the earliest-segment-on-a-tie rule. It also covers the edges: the first leg inserts at 0, and the last leg appends. The full list always has at least two points, so an empty route now accepts insertions. I keep the guard anyway. `notifyRouteChanged` simply reports the fixed endpoints plus a copy of `curvePoints`, with no size cases. The tap handler also calls it.

For the polyline I use the marker positions between start and end, not `curvePoints`. That way the line probably follows markers while they are dragged. I still need to check that `updateRoute` keeps the markers in step with `curvePoints` before it redraws. Tests should check several things. Reported start and end always equal the initial ones. A tap gets reported. `addPointAt` works with zero curve points. Points near the first and last legs land at the front and back of the curve list.